In TextInputBorderContent, the invoke methods use opaque parameter names (obj, obj2, i). That makes the Compose skip check and the bridge from the generic Function2 call hard to read and review. Parameter names should state what they carry, with no change in behavior.

The class implements kotlin's Function2. The generic invoke(Object, Object) casts its first argument to Composer and its second to Number, then forwards to the typed invoke(Composer, int) and returns Unit.INSTANCE. In the typed method, the int feeds the check that (i & 3) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The names obj, obj2 and i hide that the int is the "changed" bitmask Compose passes to composable lambdas, so the skip condition reads like magic.

I'll rename the generic parameters to composer and changed, and rename the typed int to changed. I'll leave the casts, the bitmask test, the skip path and the Unit return exactly as they are. Only the names change. Nothing outside the file refers to parameter names, so no other code needs updating. A test isn't really needed, though a test that the border still recomposes on enabled or error changes would confirm nothing shifted.